The Javadoc on RequestTask mixes languages: it opens with a Chinese phrase and then continues in English, both on the class and on cancel(). Comments across the project should read consistently in Chinese so Chinese-speaking maintainers can follow them without switching languages mid-sentence.

The class comment on RequestTask starts with "一个请求" and then switches to English. That English part describes what the class does: it runs on its own thread, answers on the main thread through the MAIN handler, unwraps the {status, msg, type, data} envelope so that status "0" yields data and anything else fails with msg and status, and hands a RequestHandler the raw body, which is bytes for an image. The cancel() comment has the same mix: "取消" followed by an English note that no answer will be delivered. I'm rewriting both entirely in Chinese and keeping every fact, including the "0" status value, the field names and the byte[] remark for images. No code behaviour changes.

The change is limited to comments, so nothing needs testing beyond a build. The same cleanup probably applies to other files in the project, but those do not change here. I'll check that each comment keeps its technical identifiers in their original form.